Studies that verify participants by phone have no end-to-end coverage of sign-up. An invitee of such a study should see a registration form with no e-mail or password fields. After giving their name and agreeing to SMS, they should receive a code. A wrong code must be refused, and the right one must mark the number verified. Continuing should then sign them in and lead to PIN creation. This path needs to be pinned down. The existing sign-up tests also have to find the password fields by the labels participants actually see.

The sign-up tests only cover e-mail registration. Both flows in this class type into fields by their hint, and they find the password fields with "Hint password registration" and "Confirm password title". Those look like resource-key text rather than the wording a participant reads. The registration screen probably now shows real labels, so the helper has to match "Password" and "Confirm password". The consent test that reuses `type` needs the same correction.

The larger need is the phone-verification path for invitees. I want one test that drives it as a participant would. The backend gets an invitation "INV-PHONE" for site-1 with method "phone", country code "+32" and number "470123456". The study asset is rewritten so enrollment is "ByInvitation" with `verificationMethod` "phone". The registration configuration gains a visible contactInfo field keyed `verificationPhone`. The test then runs the normal flow: first launch, join study, answer yes to having an invitation, enter the PIN, and agree to the EULA. It waits for the invitation submit bar to disappear before tapping agree, so it never races the invitation check.

On the form, the first assertion is that neither the e-mail field nor the registration password field is present. A phone study should not ask for either. I fill in the names and tick `sms_enable_checkbox_view`, because opting in to SMS is what allows a code to be sent. Then I submit and continue past the verification step with the existing helper. A small `enterCode` helper waits for `txt_pin_entry`, types the code and presses `btnSubmitCode`, because the test enters a code twice.

The edge case that matters most is the wrong code. "000000" has to produce the `label_verification_code_invalid` dialog and leave `phoneVerified` false. Only after that do I enter the code the backend actually sent to the number. I check `phoneVerified` only after each step has visibly settled: the refusal dialog or `startBtn` appearing. Checking earlier would let an asynchronous update slip past. The participant is looked up by the bare national number, which is how I expect the backend to key phone participants. The "+32" country code should be carried into meta as `countryCode`, and that is worth asserting. The confirmation text must be shown.

The last piece is what Continue does. It should sign in with the number and the just-verified code rather than a password, and then hand over to PIN creation. So I wait for `pincode` and assert that the bridge's participant id equals the joined participant's pid. That proves the sign-in actually happened rather than the screen merely advancing.

This test overwrites a second asset, the registration configuration, so restoring only study.json afterwards would leak the extra phone field into other tests. The `@After` method should loop over every entry in `LoginSupport.ASSETS` and rewrite each by name. Other tests change alongside this one: the re-consent cohort test and the e-signature documents test. Their teardowns also need to reset what they touch, and I should look at each to confirm it does. Whether the production code already hides the e-mail and password fields and handles the SMS flow this way still needs checking against the registration and verification screens.